The REST client still reports its failures through the old AppLogger utility, while the rest of the app, including the weather sensor that will now call this client, logs through AppLog. Request and stream-reading errors should go through the same logging facility as everything else, so log output stays consistent and the older logger can be retired.

Today RestClient has four error paths that call AppLogger.error with the tag "acme Heights", the message "RestClient error" and the caught exception. On a ClientProtocolException it shuts down the connection manager and logs. On an IOException during the request it sets statusCode to 503, shuts down the connection manager and logs. While reading the response stream it logs a failed read, and it logs a failed close of the stream in the finally block. The weather sensor now depends on this class in place of the webservice StringResponseParser, reading getStatusCode and getResponseBody. That sensor already imports AppLog from the logging package, so leaving this class on AppLogger would split logging across two utilities.

The fix is to import AppLog from com.dradatro.android.common.util.logging and point each error call at it. The tag, message and exception stay the same, so the log text callers see should not change. The shutdown calls and the 503 mapping stay exactly as they are. I still need to check that AppLog.error accepts a tag, a message and a Throwable in that order, and whether anything else still imports AppLogger before that class is removed. A test should confirm that an IOException still produces status 503 and that a failure to read the stream still returns whatever was collected up to that point.